The analytics helpers for article view changes and translations, and the share-event helper, are currently free functions that take the logger or event as their first argument. The preference check for auto-translate is also called like a method. Call sites across the view models read awkwardly and are inconsistent. Make the helpers read naturally on the object they act on, and keep the tracking behaviour unchanged.

In SourceFragmentViewModel, showGround and showWeb call trackArticleViewChange(logger, "Ground") and trackArticleViewChange(logger, "Web"). The translate toggle calls trackArticleTranslate with named arguments logger, language and destinationLanguage. shouldAutoTranslate calls preferences.isAutoTranslateEnabled() as a function. The helpers are probably being turned into extensions on the logger type, and the destination parameter is being renamed targetLanguage. Preferences now appears to expose isAutoTranslateEnabled as a property. Every caller has to follow, so the named-argument call here has to use targetLanguage instead of destinationLanguage. FreeEventSourceModel also changes its trackArticleTranslate call and its shareEvent call, which becomes an extension on the event. I still need to check the other callers across the project.

I'm choosing receiver-style extensions over keeping the free functions because the logger is the object doing the tracking, and it matches how the rest of the code reads. The values passed stay the same. The view names are still "Ground" and "Web", the language still falls back to "" when source.lang is null, and the translate event still fires only when translationEnabled becomes false. A test should check that the logger receives the same events with the same values as before, and that the auto-translate decision is unchanged.